The fragments that handle delivery and pickup still cast the result of every findViewById lookup to the expected widget type. This covers TextInputLayout, TextView, Button, ImageView and LinearLayout, for both fragment views and the signature document dialog window. Current SDK versions make findViewById generic, so these casts are redundant. The IDE and lint flag each one, which buries useful warnings under noise and makes the view binding code harder to read. The lookups should be written without the casts and behave exactly as they do today, with the same views bound to the same fields.

Right now DeliveryFragment binds its controls in onViewCreated-style setup code. It assigns _tilPickupFromWrapper, _tilDeliverToWrapper and the other TextInputLayout wrappers, then _tvWeightUOM, _tvDocumentPreview and the local btnDone. Every call has the form `(Type) view.findViewById(...)`. The method that builds the signature document dialog does the same. It gets the Window from the dialog and pulls llSignatureDocument, several TextViews, ivSignature and btnOK out of it, each with an explicit cast. PickupFragment follows the same pattern for its header TextViews, layout containers, wrappers and buttons.

The casts come from a time when findViewById returned View. Since API 26 both View.findViewById and Window.findViewById are declared as `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target, so the casts add nothing. Lint and the IDE report them as redundant, and across two fragments that is a lot of warnings. Removing them gives cleaner code and an empty inspection list where real issues can show up.

I am dropping the casts rather than adding suppression annotations or a helper wrapper around findViewById. A helper would duplicate what the platform generic already does. Suppressing would leave the noise in the code itself. Plain inference is the idiomatic form. I am keeping the existing field and local declarations with their concrete types, because those types drive the inference. Turning locals into View or using var would lose the typed API calls that follow, such as setText.

There are a few edge cases. Inference only works when the target type is stated. Every call site here is an assignment to a typed field or local, so that holds. A call that feeds straight into a method chain, like `view.findViewById(id).setText(...)`, would fail to compile without a cast or an explicit type argument. Those need to keep the cast, and I need to look for any elsewhere in these files before sweeping. Lookups already assigned to a plain View, such as _vDivider and _vListSeparator in PickupFragment, never had a cast and stay as they are. Runtime behavior does not change. The checked cast moves from source into the compiler-inserted cast at the assignment, so a wrong layout id still throws ClassCastException at the same place. Null results from missing ids behave the same as before.

The one precondition is the compile SDK. This only compiles if the project's compileSdkVersion is 26 or higher, which I should confirm in the module build configuration. minSdk does not matter, because generics are erased and the runtime signature returns View on older devices too. TextInputLayout comes from the design or material library, and its version is irrelevant here since we only call the framework findViewById. PickupFragment gets the same treatment so both fragments stay consistent. A quick search for other `(… ) view.findViewById` or `window.findViewById` casts in the module would show whether the same cleanup applies elsewhere.

For testing, no new behavior needs to be fixed in place. The main checks are that the build compiles and that lint no longer reports redundant casts in these classes. An instrumented or Robolectric test that inflates DeliveryFragment and PickupFragment and checks that the bound fields are non-null and of the expected type would catch a mismatched id. Opening the signature document dialog and confirming that btnOK dismisses it would cover the Window-based lookups.